ScreenContentRepository's slug lookup is hard to read and maintain. Its api dependency is typed as a dispatcher holder rather than the CMS API, and findScreenBySlug returns an untyped Any?. The query runs through opaque helpers with unclear names. Callers should get a typed ScreenContent?, and the class should read like the other repositories that are being cleaned up alongside it.

Right now findScreenBySlug builds a "SELECT * FROM ScreenContent WHERE slug LIKE ? LIMIT 1" query through G0.v_2.a and binds the slug with o. It runs the query through G0.g_2.a with a ScreenContentQueryCallable. What these helpers do is unclear from their names, and the result comes back as Any?, so every caller has to cast. The api field is typed CoroutineDispatchers, which does not match its name. I'll move to Room's own API, the same way the sibling repositories are doing. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the opposite order of v_2.a. I'll bind with bindString(1, slug) and run it with CoroutinesRoom.execute, passing inTransaction false, a CancellationSignal and a ScreenContentLoader. Then I'll cast to ScreenContent?. The api parameter becomes CmsApi, so wherever the repository is constructed probably needs a look.

The LIKE semantics stay as they are. A % or _ in the slug still acts as a wildcard, and the lookup still yields null when nothing matches. A test should pin down that an exact slug returns the right typed row and that a missing slug returns null. It should also confirm that accessor.database really is an AppDatabase at runtime, because the cast depends on it.